When a connection is drawn, every step should show its departure and arrival stop in that step's line colour. Today there is no simple way to get those stops per step. Stops that have no location still have to appear once they have been looked up.

Right now getStepsSequence gives me a connection's steps, or the connection itself when it has no steps. Each step carries departureStop and departureLocation, arrivalStop and arrivalLocation, and a colour through parseColor(). Nothing turns a step into the stops I want to draw, so every caller would have to build them itself. I'll add a small top-level function that takes one step and returns a two-element sequence: departure first, then arrival. Both stops get the step's colour and the same flag value, true. Because it is a plain function on a step, it fits straight into a flatMap over getStepsSequence(), and that is probably how callers will use it.

The locations may be null. I pass them through unchanged and leave the lookup to whoever draws, as the KDoc says. Adjacent steps share a transfer stop, so the flattened sequence will hold that stop twice. Whether callers need to remove the duplicate still needs a look. A test should check the order (departure, then arrival), that both stops have the step's parsed colour, and that a missing location stays null.